In DetalleMultas, the two "consult a fine first" toasts sit behind API-level checks written as the bare number 23. The same habit of raw magic numbers for SDK levels, result codes and preference modes runs through the app. Readers have to remember what each number means. Comparisons should use the named platform values instead.

In DetalleMultas, two click paths show a toast ("Consulte una multa Primero" and "Consulte una multa primero") when no fine has been looked up yet. Both are guarded by Build.VERSION.SDK_INT >= 23, because android.app.Fragment.getContext() only exists from API 23 on. The number works, but it hides the intent. The comment above the first check is what explains it. I want to compare against Build.VERSION_CODES.M, which is the named constant for 23, so the guard reads for itself. Behaviour does not change: devices below M still get no toast, and the comparison operator stays the same.

This is part of a wider cleanup. Gps gets LOLLIPOP in place of 21. Buses gets RESULT_FIRST_USER. MainActivity's switch gets REQUEST_CHECK_SETTINGS in place of 199. The SharedPreferences calls get Context.MODE_PRIVATE. Comments that only restated these numbers can go. No new behaviour means no new test, but a quick check that the toast still appears on an API 23+ device is worthwhile.